On the cart screen, tapping a company's checkbox changes that order's "paid" state instead of its selection state. The company's items still follow the checkbox, but the company itself never records that it is selected, and its paid flag is silently flipped. Tapping the checkbox should only select or deselect the company and its items, and should leave payment status alone.

The click handler in CartItemToggleListener3 first flips itemHolder.selected and swaps the tick image. It then calls setPaid on the OrderInfo2 with the new value, and calls cart.cart.selectItems with that order's items. The fields are named badly. The CompanyAdapter is stored as `cart` and the OrderInfo2 as `adapter`, so `adapter.setPaid(...)` reads like a plausible adapter call and hides that the wrong setter is used on the order. Even the comment repeats the mistake. The fix is to call setSelected on the order. I'll also rename the fields so they say what they hold: `adapter` for the CompanyAdapter and `company` for the OrderInfo2. That way `adapter.cart.selectItems(company.getItems(), ...)` reads correctly, and the comment can match.

The constructor keeps its parameter order and types, so the code that builds this listener passes arguments by position and needs no change. I still need to confirm that OrderInfo2 has a setSelected(boolean) method. Both calls keep receiving the same freshly toggled state, so the company and its items stay in step. A test should tap a company checkbox twice and check three things: setSelected gets true and then false, the paid flag is never touched, and selectItems receives that company's items with the matching state each time.